The web filter drawer no longer lines up with the reorganised callback and adapter APIs. The condition-filter callback interface has moved to a new package. The status adapters expose their selections under a different accessor name. The callback's notify method has been renamed. The purchaser picker listener also has a web-specific counterpart. The drawer needs to compile against these new names and keep filtering by pay status, skin status and purchaser exactly as it does now.

Right now WebFilterDrawerFragment imports ConditionFilterCallback from the old listener.filter.callback package. It reads the selected pay and skin statuses through getSelectedStatusList() on payStatusAdapter and skinStatusAdapter. It reports the finished ConditionFilterBean through filterCallback.onConditionFiltered(). For the "other purchaser" checkbox, it attaches a generic PurchaserSelectListener to DialogPurchaserSelectFragment.

Other parts of the project are being renamed as part of the same cleanup, for example the ChildAccountContract views. So the callback now lives under callback.agency.filter, its method is onFilter, and the adapter accessor is getSelectedStatuses. The drawer has to follow these changes, or it stops compiling.

I keep this a pure rename at the call sites. There is no behaviour change. The bean is still filled the same way, the null check on filterCallback stays, and the dialog is still shown with tag "purchaser-filter". For the purchaser dialog I switch to WebPurchaserSelectListener bound to this fragment. The shared listener is probably typed to a different host, so the web drawer needs its own. I still need to check that it writes back into selectPurchaserIds and the name string the same way the old one did.

Anything else that implements ConditionFilterCallback or calls getSelectedStatusList also has to be updated. That includes the fragment or activity that hosts this drawer.

A test should pin down three things. Applying the filter calls onFilter exactly once, with the selected pay and skin status lists and the purchaser and goods name strings set on the bean. Choosing a purchaser in the dialog updates the drawer's selection. Nothing is called when filterCallback is null.